The player queue storage no longer builds against the current state store API: the named arguments it passes when creating the store and when saving item progress don't match the store's parameter names. It needs to compile again, with saving and restoring progress behaving exactly as before.

PlayerQueueStorage builds its PlayerStateStore with named arguments `appContext =` and `name =`. It calls `saveItemProgress(progress, itemId = identifier)` for every identifier not starting with "LI_". The store's signature has probably moved on. Its preferences-name parameter now seems to be `preferencesName`, and `itemId` likely no longer matches either, so these named calls break. I could rename the store's parameters back, but other callers probably already depend on the new names. Fixing the two call sites here is the smaller change.

I'll pass the context positionally and name `preferencesName` explicitly, since that keeps clear which string is the storage name. For the save call I'll pass the identifier positionally so it no longer depends on that parameter's name. I still need to check that the store's argument order is really (progress, identifier), so nothing gets silently swapped. The "LI_" rule and the in-memory `positions` map stay as they are. A test should check that progress for a normal identifier can be read back from a fresh PlayerQueueStorage using the same storage name, and that "LI_" progress is not.